The sign-in form carries a "terms and conditions" link, but no test checks that tapping it reaches the terms page. If the link's span, the web view screen it opens, or the configured terms address were to break, nothing would catch it. I want a test that follows the link from the sign-in form to the loaded terms page.

To reach the sign-in form the way a user does, I open the sign-up scheme, type an email into the form field, move on to the SignupFragment, and tap its header option title, which leads to SignInFragment. The terms text there is a Spanned with ClickableSpans. I pick the span whose covered text equals the string resource terms_and_conditions rather than taking the first span. The text probably holds more than one link, so choosing by label stops the test from passing on the wrong one.

Calling the span's onClick only records an intent in Robolectric. So I take nextStartedActivity and build WebViewActivity from it. Then I wait for the webContent WebView's lastLoadedUrl and check that it is the expected terms address. That proves the whole chain, from span to intent to the URL the web view actually loads. It also checks the URL, not just that some activity started. The loading may happen asynchronously, which is why I wait on it through activity.await. The test needs imports for View, Robolectric and shadowOf, which still need a look in this file.